CardItem types its optional long-click callback with the opaque type Cv.a_2, while surrounding UI code is being moved to standard names such as Kotlin function types and Compose runtime types. Readers can't tell what the field holds. The field should use a self-explanatory type while keeping equality and hashing unchanged.

CardItem holds cardId, section, card and an optional onLongClick, which is typed Cv.a_2. Its hashCode combines the hashes of cardId and section, then of card.items, and then folds in the callback only when it is non-null. The type name says nothing. Neighbouring code, such as GroupCard in ServiceGraphGroupComponents, is moving to the same callback contract: Function0 for a zero-argument action, Function1 and Function2 elsewhere. So the field should say Function0 directly. I only swap the import and the two places the type appears. Wrapping it in a new interface would hide the contract again, and callers already pass Function0 values.

The null branch in hashCode stays, because onLongClick is still optional. Whoever assigns or reads onLongClick probably needs to go from a_2 to Function0, and I still need to check those callers. A test should show that two CardItems with equal fields and a null callback have equal hashes, and that setting a callback changes the hash path.